Across the contacts and approval screens, views are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and several places carry comments only to translate them. This is error-prone, because 4 versus 8 changes layout, and it is hard to review. I want every such call, starting with PeopleTreeAdapter's department and member rows, to use the named View visibility states. Screen behaviour must stay exactly as it is today.

In PeopleTreeAdapter's getView, a department row (isMember == 0) shows departmentLayout and hides memberLayout with 0 and 8. Its expand icon gets 4 when icon is -1, so the icon keeps its space and titles stay aligned, and 0 otherwise. Member rows do the reverse, and chargerText toggles between 0 and 8 on isCharger == 1. The values are correct, but the meaning lives only in a comment, "INVISIBLE (4)". Other callbacks and adapters have comments like "0 is View.VISIBLE and 8 is View.GONE" for the same reason.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping. The one case I must get right is the icon: it has to stay INVISIBLE, not GONE, or indentation alignment breaks. I'm not adding a helper or a boolean-to-visibility wrapper. The ternary on isCharger already reads well with the constants, and a helper would hide the INVISIBLE/GONE distinction that matters here. The explanatory comments shrink to keep only the non-obvious part, such as why INVISIBLE is used or when a recycled box keeps stale state.

This adapter probably already imports android.view.View, since getView takes one. The activity callbacks in com.app.contacts.activity need a new android.view.View import, and other files with the same pattern need the same sweep. Nothing should change at runtime. A test should check that a department row with icon -1 leaves the icon INVISIBLE and memberLayout GONE, that a member row hides departmentLayout, and that chargerText follows isCharger.